The observer adapters, ObserverFunctionAdapter among them, probably no longer build because the FunctionAdapter contract they implement expects the delegate as a function, not a property. They need to conform again. Two adapters around the same lambda must still be equal and hash alike, so observers can be found and removed.

ObserverFunctionAdapter exposes its wrapped lambda as an overriding property, functionDelegate. Both equals and hashCode read that property, and equals compares it against the other object's functionDelegate. That other object is any Observer that is also a FunctionAdapter. Since the same property pattern appears in ProductObserverAdapter, ShoppingCartObserverAdapter, the two SAM observers and LifecycleObserverAdapter, the cause is probably the shape of FunctionAdapter itself, which I take to declare getFunctionDelegate() as a method. A property override no longer matches it, so every implementer needs the same fix rather than a local workaround.

I make getFunctionDelegate() an override returning function as Function<*>. Equality and hashing then call it on both sides. The semantics stay the same: the type checks on other are untouched and the hash still follows the delegate. In LifecycleObserverAdapter the type was inferred from function, so I declare Function<*> explicitly there. A test should check that two adapters wrapping the same lambda are equal and share a hashCode. It should also check that different lambdas are not equal, and that a plain Observer is never equal to an adapter.